The flow tests each carry their own copies of small screen helpers for typing into a field, clicking a view and idling the looper. Some tests also borrow assertResult from RechargeWithdrawTest, which ties one test class to another. I want these shared in one place that every flow test uses, so the copies stop drifting apart and the test classes no longer depend on each other.

ThreeinoneActivityTest has a private type that always looks up the field inside a row. It also has a click that performs the click and idles the main looper. It imports assertResult statically from RechargeWithdrawTest. NameAuthorizationActivityTest has near-identical type and click, typed to its own activity. RechargeWithdrawTest owns type, which also handles row 0 by finding the field directly, plus dialogText and assertResult, and another test imports those. I plan to move type, click, dialogText and assertResult into TestSupport, which already holds waitFor, start and next. The type I keep is the row-or-zero version, because it covers every caller's use. The per-class copies go away and the imports point at TestSupport.

The select helper in ThreeinoneActivityTest stays local, and it still has to idle the looper itself. So shadowOf and Looper remain in use there. The EditText import goes, but Spinner and TextView stay for select and text. The rechargeData and withdrawData imports from RechargeWithdrawTest are outside this move and stay where they are. No behaviour changes. The existing flow tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.